The delivery availability addresses fragment no longer compiles. Its parcel encoding types and parcel wrapper have moved to new packages, and the MVI base view model now takes a type parameter. The screen has to build against the updated libraries again and behave exactly as it does today.

The fragment imports ParcelDecoder, ParcelEncoder and SourceHolder from app.parcel and ParcelWrapper from parcels. Its content composable also declares its viewModel parameter as a raw BaseViewModel. The parcel classes now live in parcelformat and parcelio, so these imports break. BaseViewModel probably gained a generic parameter, which makes the raw type invalid. The other Compose fragments that share this setup, such as ObroRen, Cashback, DiscussionWritePost and DelayedPayment, need the same fix.

SourceHolder appears to be replaced by ParcelFormats. I'll import it with an alias, as SourceHolder, so the existing references in the body stay untouched and the change stays small. A full rename could come later. For the view model I'll use BaseViewModel<*>, because content only passes the view model through and doesn't need its concrete state type. A compile check is the main test. A parcel round-trip of the fragment's arguments would confirm that the moved encoders still behave the same.